In NIPPRCPathEventImpl, the lazily built static cache of listener types can be read by another thread before it is fully populated. That thread may see an array whose first slot or copied parent entries are still null. Concurrent callers should only ever see a complete listener-type array, so event dispatch stays correct under multithreaded use.

Right now the method that builds the cache assigns a freshly allocated array straight to the static listenerTypes field and then fills it in. It first puts NIPPRCPathEventListener.class at index 0 and then arraycopies the parent's types into the rest. A concurrent caller can observe the field as non-null while slots are still null. Because the field is not volatile, nothing guarantees the writes are visible in order either.

I'll build the array in a local variable, fill it completely, and only then publish it to listenerTypes, which I'll make volatile. That gives safe publication without adding locking. Two threads racing may both build the array, but each builds identical contents, so a redundant build is harmless. The comment says subclasses shadow this cache, so they probably have the same pattern and need a look too. A test should hammer the getter from many threads and assert that no returned array contains nulls and that index 0 is always NIPPRCPathEventListener.